Filtering or sorting invoices by the remaining amount to pay (zbyvaUhradit on DoklFak) works only in SQL-based queries. In HQL queries the field is not available, because it is a transient computed value. It should be usable in HQL queries too, giving the same sumCelkem minus juhSum difference, so both query paths agree.

getZbyvaUhradit is @Transient and is computed in Java. When juhSum is exactly 0 it returns sumCelkem unrounded. Otherwise it returns the rounded difference sumCelkem − juhSum. For SQL queries the field already carries @VirtualFieldSqlExpression with "{a}.sumCelkem - {a}.juhSum", so the query layer can put the difference into SQL. There is no counterpart for HQL, so an HQL query that touches zbyvaUhradit has nothing to translate the transient property into. I'll add @VirtualFieldHqlExpression with the same expression. I assume it takes a plain value, and I assume {a} is replaced by the entity alias the same way it is for SQL. Both need checking against how the HQL builder reads the annotation.

The expression names properties, sumCelkem and juhSum, which also works in HQL. Reusing it keeps the two query forms identical. Neither expression rounds, unlike the Java getter, so tiny floating-point differences may show up in comparisons. I'll update the comment to mention both expressions. A test should run an HQL filter on zbyvaUhradit and check that it returns the expected invoices, for example sumCelkem 1210 and juhSum 500 giving 710.